In the area-overlap checks, the local variables that hold the result of CPolygon.eLage are called qEnum1 and qEnum2. Those names only say the value is an enum. They do not say it is the relative position of one polygon to another. The same vague naming shows up in neighbouring overlap-analysis classes. We want these variables renamed so the names say what they hold: the position (Lage) of one area relative to the other. Behaviour must stay exactly the same. The goal is readability and consistent naming across the overlap checks.

In CFlaechenSchnittEineOA, once an object pair passes the qOK test, the code calls qO1.oFlaeche.eLage(qF2) and keeps the result as qEnum1. If that is eLiegtInnen or eLiegtInnenBeruehrt, it reports qOA2 as lying inside qOA1 with iFehlerCodeInnen. If it is eSchneidet, it reports a crossing with iFehlerCodeSchneidet. Otherwise it computes the reverse, qF2.eLage(qO1.oFlaeche), as qEnum2 and checks that for the inside case the other way round. The logic is fine. The problem is only that "Enum" describes the type, not the meaning. A reader has to trace back to eLage to learn that these are positional relations, and to see which direction each one was computed in.

I'm renaming qEnum1 to qLage1 and qEnum2 to qLage2. "Lage" matches both the method eLage and the enum ELagePolygon, so the name and the value's source line up. I'm keeping the 1/2 suffixes rather than inventing direction-specific names. The suffixes already mark first and reverse check, and they match how CFlaechenSchnittZweiOA will read after the same rename there. Every comparison and error branch stays as it is. No call, argument order or error code moves.

Other files get the same cleanup in the same pass. In CFlaechenSchnittZweiOA, qOSFID becomes qKachel for the index key, and the eLage results are renamed the same way. In CAnalyseFlaechenverschneidung, the misspelled bOrdnungungGleich is fixed and the loop variables are renamed. Since these are purely local renames, the compiler catches any missed occurrence. Existing tests for overlap detection should pass unchanged. A test worth having checks that inside, intersecting and reverse-inside cases still produce the same error codes and texts.